On the device details screen for the BoYa Mini Pro, the "update available" indicator for the receiver and each transmitter can get stuck on. After a device shows as needing a firmware update, the indicator stays lit on every later refresh while that device remains connected. This holds even once the pending-update list no longer contains a matching entry, for example after the update is done. The indicator should follow the current pending-update list on every refresh, so users are not told to update a device that is already current.

In the refresh handler, the RX block walks DeviceUpdateUtils.deviceNeedUpdateList. When an entry matches on vid, pid and ch_id, it sets needUpdateRX to true and breaks. The TX1 and TX2 blocks do the same but match on vid and pid only. The existing comment states the cause outright: these loops only ever set the flag to true, and it returns to false only when the device disconnects. If the update list stops matching while the device is still present, nothing clears the flag.

I will reset each flag to false just before its loop, so the loop re-derives the flag from the list on every refresh. I am not adding an else branch after the loop or a "found" local variable. A single reset up front is the smallest change and keeps the existing break logic. Other details activities get the same treatment so they all behave alike. I am leaving the matching rules as they are, including TX matching without ch_id. I am also removing the comment that claims the flag only goes false on disconnect.

One cost is that each refresh of a present, outdated device now sets false and then true. Observers of the LiveData will probably see both values. Whether that causes visible flicker still needs a look. A test should cover a connected RX with a matching list entry followed by a refresh with that entry removed, and check that needUpdateRX ends up false. It should also check that TX1 and TX2 clear in the same case and that the flags stay true while an entry still matches.